The comment detail screen's handler switches on the bare numbers 4, 5 and 6 for the header load, reply and delete results, and re-requests the header with a literal 4. Nothing ties those numbers to the requests the activity sends, so they can drift apart without anyone noticing. Several names nearby also mislead. The handler should use the activity's named request codes, and behaviour must stay the same.

Today ShopCommentDetailHandler.handleMessage has cases for 4 (header result: stop the refresh and fill the view), 5 (reply result) and 6 (delete result). After a reply or delete succeeds, it calls HttpQueue.get with buildDetailUrl("head") and the literal 4 to refresh the list. The activity already names 4 as REQ_HEAD, but the constant is private, so the handler can't use it and repeats the number. I'll make REQ_HEAD protected. Since the handler is package-private and probably lives in the activity's package, that is enough. The handler will then switch on ShopCommentDetailActivity.REQ_HEAD, REQ_REPLY and REQ_DELETE. I still need to confirm that REQ_REPLY and REQ_DELETE exist in the activity with the values 5 and 6 and are reachable from the handler. They have to be static final ints so they work as case labels. They must also stay distinct from the fetchPageSigned mode values and from -100.

While I'm here, I'll fix the misleading names elsewhere. CommentDeleteConfirmListener's text becomes replyId, the photo click listener is named after pictures rather than tags, and showDeleteDialog takes a replyId. A test should check that a reply or delete that succeeds still triggers a header refresh handled by the REQ_HEAD branch, and that every message code still reaches the same branch as before.